The player's head hitbox in the blind renderer moves the wrong way when the player turns. It should shift 0.15 toward where the player is looking, matching the look vector where yaw 0 faces +Z. Today it drifts backward or sideways, so the head box does not line up.

Right now the head box offset uses sin(yaw)·cos(pitch) for X and −cos(yaw)·cos(pitch) for Z. The comment above says it should follow the same sign rule as the look vector, where yaw 0 points to +Z. With the current signs, yaw 0 gives a Z offset of −0.15, which is directly behind the player. At yaw 90 the X offset comes out positive, but the look vector at that yaw points toward −X. Both horizontal parts are reversed. The vertical part, −sin(pitch)·0.15, already matches the look convention, so I leave it alone.

The fix is to flip the sign on both horizontal terms: X becomes −sin(yaw)·cos(pitch) and Z becomes cos(yaw)·cos(pitch). I change the formula rather than the way headYawRad is derived, because the yaw angle may be used elsewhere. The box size and the base height stay the same. A test should check that at yaw 0 and pitch 0 the box center moves +0.15 in Z. At yaw 90 it should move −0.15 in X. At pitch ±90 the horizontal offset should be close to zero.